Many Robolectric activity tests carry the same hand-written lifecycle: they start the fake backend, either in a @Before method or at the top of each test, and stop it in an @After that also destroys ImageLoader if it was initialised. Several tests also borrow helpers like openHome, next and text from HomeFragmentTest. This duplication is easy to get wrong when a new test is added, for example by forgetting to start the backend. Backend setup and teardown should live in one shared place.

In InvitationActivityTest, each test calls Backend.start() itself, and a public @After method calls Backend.stop() and destroys the ImageLoader singleton when isInited() is true. MainActivityTest, UserCenterActivityTest, LauncherActivityTest and FollowActivityTest repeat this with small variations. Some use @Before and some start the backend inside each test. If a new test forgets the start call, it fails in a confusing way, and any cleanup step added later has to be copied into every file. I will move this into a common base class, BackendTest, that starts the backend before each test and does the stop and ImageLoader teardown afterwards. Each test class then just extends it. I prefer a base class to a JUnit rule here because every one of these classes needs exactly the same lifecycle.

For InvitationActivityTest, that means removing the per-test Backend.start() calls, the @After method, and the imports they needed. That is safe only if the base class starts the backend before TestSupport.login runs and before any activity is built, so its @Before has to run ahead of the test body. The shared helpers such as idle, next and openHome move into TestSupport so tests stop depending on HomeFragmentTest. The two invitation tests should pass unchanged, and a later test must still get a fresh backend and a destroyed ImageLoader.